In the "select up center" list, user avatars sometimes appear on the wrong row after fast scrolling, because each avatar URL arrives asynchronously and recycled rows still take whatever URL comes back. The avatar load can also run after the screen has closed. Each row should only ever show its own user's avatar, and loading should not depend on the screen still being alive.

Right now bindUserItem asks VideoDownloader for the avatar, and onImageUrlReady loads the resolved URL with Glide straight into the captured ImageView. RecyclerView reuses views, so by the time the callback fires, that same icon may already be bound to a different ManageRecommendBean. Late callbacks from earlier binds then overwrite the current avatar, and the wrong face shows up. Glide is also started with mContext, the adapter's context, which is probably the hosting activity. A callback that arrives after the activity is destroyed may then make Glide complain or hold onto that context.

My fix is to tag the icon with the bean it is bound to, using R.id.icon as the key, and to make bean final so the callback can capture it. In onImageUrlReady I return early unless the tag still points to that same bean, compared by identity. I use a tag rather than canceling the request because I can't see whether VideoDownloader supports cancellation. I load through KSJApp.getAppContext() so the callback never touches the activity; it is worth checking that this accessor exists and returns the application context. A failed request still only logs, and the row keeps its current image. A test should rebind one view to bean B before A's callback fires, and confirm that A's URL is ignored and B's is loaded.